Commands like checkwarns, delwarns, fixfile and unban, given a player name plus extra arguments, fall through to the warn branch and end up warning the player. Those calls should only print the usage help, and no warn should be recorded.

In Excecutor the final branch fires whenever args.length is at least 2 and the sender has pwarn, or permissions are off. It never looks at which command was typed. Every alias routed to this executor shares the branch, so "/unban Alice extra" or "/delwarns Alice extra" gets treated as "/warn Alice extra" and adds a warn. The fix is to also require cmd.getName() to equal "warn" (case-insensitive) in that branch. That way other commands with surplus arguments drop through to whatever the executor does otherwise, which is probably the usage message. Checking the command name is simpler than adding a length guard to each command's own branch.

In helpAndPermissions, the test should loop over checkwarns, delwarns, fixfile and unban with "Alice extra". It should assert that each reply contains the "/warn <player> <reason>" usage line and that Alice still has 0 warns afterward. Separately, UUIDFetcher's reader should close in a finally block so the connection stream is released.